In the scene editor's RGB colour dialog, typing channel values can break. If one of the three fields is cleared and the user then edits a different field, the dialog tries to build a colour from the empty field. The same path can also keep the picker and the fields pushing the same colour back and forth with no end. A user should be able to type, clear and retype the channels in any order. The dialog should settle on exactly the red, green and blue values typed, and confirming should store that colour on the instruction.

Right now each of the ShowRGB2, ShowRGB3 and ShowRGB4 watchers returns early only when the field being edited is empty. Otherwise it calls toInt() on all three fields and hands Color.rgb to the picker. If the user clears the green field and then types into blue, the blue watcher sees non-empty text and goes ahead. Converting the empty green text to an int then fails. The guard needs to test all three fields, not just the one that changed. Only when every field holds text should the watcher rebuild the colour. That matches what the ShowRGB2 doc comment should promise, so I'll update the class comment to say "all three fields" and the onTextChanged comment to say "any field".

The other half is in the picker's onColor callback. It always writes the three channel strings back into edt1, edt2 and edt3, and each of those writes fires a watcher that pushes a colour into the picker again. If the picker reports that colour back through onColor, as it probably does, the cycle never ends, even when the colour has not changed. Adding a flag to suppress the watchers is one option, but it would have to be threaded through the three watcher classes and reset correctly. A simpler break in the loop is to rewrite the fields only when at least one channel differs from what they already hold. I compare each shifted and masked channel against toIntOrNull() of the current text, so an empty or odd field just counts as different and gets refreshed. Once the fields match the colour, the round trip stops by itself.

There are edge cases to think through. While onColor writes edt1, the watcher it fires sees the new red value but the old green and blue. The picker then probably reports that mixed colour back. The fields already hold exactly that mix, though, so no rewrite happens. The writes to edt2 and edt3 then carry the colour forward to the full new value, which again matches the fields. Values above 255 are not clamped by this work, and I'm not changing that here. The selectedColor assignment stays unconditional.

The test should open the RGB dialog from a scene instruction. It types 255, 128 and 0, clears the middle field, types 7 into the last one, and then types 64 into the middle one. After confirming, the stored rgb, masked to 24 bits, must be 0xff4007. That shows the cleared field no longer crashes the dialog and that the final typed values survive the round trip through the picker.